The profile graph cannot inject the notifications screen, and it does not hand the app's db handler the profile's realm. Notifications should be injectable through the profile component. The app should be able to get the realm cleaner from that component so that cached profile data can be cleared.

Today DetailComponent installs only DetailModule. It can inject AboutCompanyFragment and AboutTheAppFragment, and it exposes navigation and comments. NotificationsFragment has no injection target, so its interactor, facade and mapper cannot reach it through this graph. The app's db handler also has no way to get the profile's CacheCleaner from the component. The provider methods for company and notifications live in a plain factory class with no annotations. DetailModule builds its own company interactor inline, with a hard-coded RealmWrapperImpl.

My plan is to turn that factory into a Dagger ProfileModule, with named io/main schedulers and a singleton notifications facade, and install it next to a slimmed DetailModule. I then add inject(NotificationsFragment) and a dbHandler(): CacheCleaner accessor. I prefer this to adding more inline construction to DetailModule, because it keeps one source for each binding. The graph must still resolve: DetailModule's remaining Router binding needs a DefaultSetup binding from somewhere once provideRouter is gone, and CacheCleaner and RealmWrapper need bindings too. Those probably come from ProfileModule's unseen parts or from the dependencies, and they still need a check. A test should build the component, inject NotificationsFragment, and confirm that dbHandler() returns a cleaner.